The close/download click handler still checks and requests storage permission through the app's own permission wrapper classes. Related handlers are being moved to the standard AndroidX permission helpers, and this file should follow. The report-warning dialog also builds its three listeners from classes whose names need to match the listener classes the project actually uses.

After the change, the file should compile cleanly with the rest of the project. The storage-permission flow must behave exactly as it does now: a granted permission downloads, a first denial prompts with the same request code, and a denial that needs a rationale shows the toast.

This handler has two download branches that gate on READ_EXTERNAL_STORAGE. In the PDF activity branch, a granted check (`== 0`) builds a download model and opens the downloads screen. If the permission is missing and no rationale is required, it requests the permission with code 10011. Otherwise it shows the storage_permission toast. The record activity branch skips the check entirely on SDK 33 and above. Below that it follows the same three-way shape, but it passes `recordActivity.requestCode` instead of a literal. Both branches go through `ContextPermissions.checkSelfPermission` and `ActivityPermissions.shouldShowRationale` / `requestPermissions`, imported from `app.content` and `app.permissions`.

Those wrappers are the problem. The sibling click handlers are switching their own `ActivityPermissions` / `ActivityHelper` calls to `androidx.core.app.ActivityCompat`, and this file already imports `androidx.core.content.ContextCompat`. Keeping a private wrapper only here leaves two ways to do the same thing. It also probably keeps a dependency on classes that are going away. The AndroidX helpers have the same shapes: `ContextCompat.checkSelfPermission(context, name)` returns the granted constant 0, and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions(activity, array, code)` match the wrapper calls one for one. So the swap is mechanical. I won't write a new local helper, because that would just bring back the same kind of wrapper.

I need to keep the branch logic exactly as it is, since it is easy to disturb while editing. Here the rationale test is negated: no rationale leads to a request, and rationale leads to the toast. The YouTube player handler writes the same decision with the branches in the opposite order, and I must not "normalise" one into the other. The request codes stay as they are: 10011 for the PDF path and the activity's own `requestCode` for the record path. The toast durations differ between the two branches (1 and 0), and I leave those alone too. The SDK 33 short-circuit also stays untouched.

On imports, `app.content.ContextPermissions` becomes `ContextCompat` and `app.permissions.ActivityPermissions` becomes `ActivityCompat`. `ContextCompat` is then imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but I may drop the extra line. I'll also check that nothing else in the file still refers to either wrapper.

The warning dialog wires `firstOption`, `secondOption` and `submitButton` to `ReportReasonListener`, `ReportOptionListener` and `ReportSubmitListener`. These need to point at the listener classes the project uses, which are probably `ActionClickListener8`, `ActionClickListener7` and `ActionClickListener6`. I have to confirm their constructors really take the same arguments, in the same order:
- the two option listeners take the activity, an empty string, the shared `selected` array and a selector int (4 and 3);
- the submit listener takes the activity, `selected`, the dialog and 3.

The single-element `Boolean[]` has to remain one shared instance, because the submit listener reads the choice made through the option listeners. The other files also rename fields such as `defaultValue`, `isPortrait` and `pollButton`. Those are outside this file, but they suggest a wider naming pass, so I'll look for stale references to other renamed members here.

For tests, I'd pin down each permission outcome. With the permission granted, the PDF branch starts the downloads activity and the record branch calls `downloadSecondLink`. With it denied and no rationale, `requestPermissions` fires with 10011 or with `recordActivity.requestCode` respectively. With it denied and rationale required, only the toast appears. A dialog test should show that tapping an option and then submit sees the updated `selected` flag, which proves the array is still shared.